The "sticker pack not added" dialog in the sticker pack detail screen reaches the appcompat alert dialog through short, cryptic class and field names such as `i_2.a_2`, `builder.a`, `params.h` and `builder.a.o`. The delete confirmation in the saved list does the same. Nobody can tell which field is the message, the cancel flag or which button, so the dialog code is hard to read and risky to touch. The dialogs should use the standard, readable appcompat `AlertDialog` builder names and keep the same message, buttons and behaviour.

Today `StickerPackNotAddedDialog.M0` builds its dialog with `b.b.k.i_2.a_2`. It fills the params object through single-letter fields: `h` for the message, `o` for cancelable, `i`/`j` for the button labelled "Cancel" and its listener, and `m`/`n` for the Play-link button and its listener. It finishes with `builder.a()`. Those names carry no meaning, so the comment above them is the only clue to what each one sets.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and drop the `b.b.k.i_2` import. The code will use `AlertDialog.Builder`, its `P` params of type `AlertController.AlertParams`, and the named fields `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNeutralButtonText`/`mNeutralButtonListener`, then call `create()`. I'm mapping each short field one-to-one, keeping "Cancel" on the positive button and the Play link on the neutral button. That way behaviour stays identical, including `L0(false, false)` on cancel and the neutral listener's WhatsApp install checks. Moving to fluent setters like `setMessage` would be cleaner, but direct field assignment keeps this a pure renaming with no behaviour risk. `P` and `mAlert` are normally package-private in appcompat, so I still need to confirm they compile from here.

The same treatment applies in `SavedFragment.delete()`: `create()`, `mAlert.setIcon` and `setButton` replace `a()`, `c.f` and `d`. Other callers of `b.b.k.i_2` probably need the same look. A test should check that the not-added dialog shows the WhatsApp-update message, is cancelable, and has a "Cancel" positive button and a Play-link neutral button. For the delete dialog, it should check that it is non-cancelable and that its positive and negative buttons call their listeners.